The properties screen's view model and its activity are hard to read because of misspelled or misleading names. The category name field is spelled "categorName". The API result parameter is called as if it held product data, though it holds properties data. The appended "View All" row sits in a variable called "view", and the edited post's details are called "my posts". The activity also keeps a leftover statement that reads the category id and discards it, plus a needless local and import for the ad container. Clean these up so the code reads correctly, with no change in what the screen does.

Right now PropertiesViewModel keeps a public `categorName` property, and `setBinder` takes a parameter of the same misspelled name. That value goes into the top bar title as `"" + categorName`. It also becomes `FilterDataModel.Editable.subCategoryName` when the user picks the "View All" row. `onCallResult` takes a `PropertiesDetailsData` but names it `mProductDetailsData`. That suggests a product response, and it matters when I read the status handling: a 200 status code with status 1 fills the adapter, any other status shows the server message, and 901 does nothing. In filter mode it builds a Datum called `view` for the "View All" row, which is easy to confuse with an Android View. `processEditData` pulls `postDetails` out of `PostDetailsDataModel.Editable` into `mMyPosts`, although it is a single post's details, not a list of the user's posts.

Nothing here is broken at runtime. These names just mislead anyone reading or changing the code. The fix is plain renaming: `categoryName`, `mPropertiesDetailsData`, `viewAll`, and `mPostDetails`. I keep every expression and branch as it is. The 901 branch stays empty, the try/catch around the `!!` chain stays, and the View All row still gets `catId` as id, "View All" as name, `isViewAll` true, and `"" + catId` as parent. I could also fix `mPropertiesAdpter` and `PropertiesAdpter` while I'm here. But that touches another class and its file, so I'm leaving the adapter name for a separate pass and keeping this change limited to names local to the view model and activity.

In PropertiesActivity, the view model variable is called `supcate_vm`, which says nothing useful, so I rename it to `viewModel`. The line `intent.getIntExtra("category_id", 0) as Int` is a statement whose result is thrown away, and the cast is redundant. Removing it has no effect, because the id is read again inside the `setBinder` call. The `iAdView` local exists only to pass `binder.adView` into `loadFBBanner`, so I pass `binder.adView` directly. That leaves the `LinearLayout` import unused, so it goes too. The guard on `category_name` stays, so without that extra the view model is still never set up and the banner still loads either way.

The risky part is that `categorName` is a public `var` on a view model that is exposed to data binding through `binder.viewModel = this`. If any layout XML binds to `viewModel.categorName`, or any other Kotlin or Java class reads or writes it, renaming the property breaks that reference. Binding expressions would fail at build time. I still need to search the whole project, including layouts, for `categorName` and update every hit. The `setBinder` parameter rename only matters to callers using named arguments. The activity passes its arguments by position, so that's fine. The other renames are local variables and parameters, so they can't leak out.

The edge cases are the same ones as before, and they should stay that way. A null category name still shows as "null" in the title because of the string concatenation, but the activity only calls `setBinder` when the extra is present. A null anywhere in the edit-post chain still throws inside the try, gets swallowed, and no row is selected.

A test should pin down what must not change. The title text should equal the passed category name. In filter mode the adapter should end with one extra row carrying `catId`, "View All", `isViewAll` true, and parent equal to the id as a string. Selecting that row should set `subCategoryName` to the category name, not the label. A non-1 status should surface the message. The project must build cleanly, so no stale binding references remain.